The item and creative-tab registration code is cluttered with explicit casts: a `(Block)` cast when building the seed items, and `(ItemLike)` casts on every creative-tab `accept` call. The casts add noise and make new entries tedious to write. The code should read cleanly, with no change in behaviour.

In ModItems, each tobacco type's seed is an ItemNameBlockItem built inside a lazy supplier from ModBlocks.CROPS.get(type).get(), and that value is cast to Block first. If the CROPS entries are probably typed holders whose get() already returns a Block subclass, the cast does nothing. Removing it also lets me drop the Block import. The same goes for ModCreativeTabs, where a comment says the casts pick the ItemLike overload of accept. If the DeferredItem.get() results already resolve to that overload, the casts and the ItemLike import can go too. I still need to check that accept has no overload that turns ambiguous without the cast.

I want to keep the lazy lookup inside the supplier, because the comment says the crop block must already be registered when the seed is built. I won't hoist it out. A test, or at least a compile plus a run in a dev client, should show that each seed still places its own crop and that the tab still lists every product for every type.